The dispatch in ActionRunnable is hard to read and review. It reaches into ProcessLifecycleOwner, CarouselLayoutManager, MaterialBackOrchestrator and a bottom-app-bar runnable only through one- and two-letter names like j, b, k, l, n, W0, a and a_2, so nobody can tell what the pause/stop branch checks. The behaviour is right but the code should say what it does: the resumed and started counters, the pause and stop flags, keyline refresh, and the back-callback start.

Each branch of ActionRunnable casts its target and calls members whose names carry no meaning. In kind 1, a ProcessLifecycleOwner, ON_PAUSE is dispatched through the owner's registry (n) when j is zero, and k is set first. ON_STOP is dispatched only when b is zero and k is true, and l is set after it. So j is the resumed count, b the started count, k "pause sent" and l "stop sent". That is why stop can never come before pause. The comment above the branch still talks about "the counter" and "`b`", which only makes sense if you already know the fields. I'll rename them on the owner to resumedCounter, startedCounter, pauseSent, stopSent and registry. I'll also give W0, a and a_2 names that state their purpose: refreshKeylineState, startListeningForBackCallbacks and ShowKeyboardRunnable. I'm renaming rather than adding wrapper accessors because wrappers would leave two names for one field. Along the way I'll drop the pointless `var` locals and reword the comment.

The logic stays exactly as it is. The order of the two checks and the point where each flag is set must not move. The renames reach the declaring classes and every caller, probably in several other files that still need a look. Any subclass that overrides `a`, like the anonymous MaterialBackOrchestrator in ActionRunnableTest, has to override the new name, or its Kotlin `override` of `a` stops compiling. The existing test should switch to the new names and keep pinning the same sequence: nothing while something is resumed, only ON_PAUSE while something is started, then ON_PAUSE followed by ON_STOP with both flags set.